The location permission flow in LocationBottomSheetDialog uses a bare 123 as its request code. The call that asks for permission and the result handler that checks it must use the same value, but nothing ties the two together. Several other screens also use their own raw request codes. The goal is for these codes to be named and shared in one place, so that a request and its matching result check cannot drift apart.

Right now getLocation calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 123. onRequestPermissionsResult then checks requestCode == 123 and calls getLocation() again only if grantResults[0] is granted. A comment is the only thing linking the two numbers. The splash activity uses the same 123 for its own location permission request, and the address, offer details and cart screens use 107, 101, 110 and 106 in the same way. I want a shared name in the Constants utility, REQUEST_CODE_ASK_PERMISSIONS, used at both the request site and the result check.

I could add a private companion constant inside this dialog. That would still leave the splash screen repeating the number, so a project-wide constant fits better. Behaviour must not change. The constant probably keeps the value 123, but that needs checking in Constants. The fine-only check on grantResults[0] stays as it is. The comment that says "123 must match" will be stale afterwards. A test should confirm that a granted result delivered with the shared code still triggers getLocation.